The Me tab has two faults. Tapping 积分 (points) opens the details page on a fixed portal address, not the configured H5 base, so the page the server dispatches never opens. When the session expires on the server and the user pulls to refresh, the tab does not return to the logged-out state. The refresh path hits a null user and throws an error that escapes to RxJava's global handler. The tab should show 登录/注册 with the balance hidden and raise no error. The customer-service number and its dial action also need test coverage.

In MeViewModel, the points entry checks AppUtil.isHaveIDCar and then builds its URL from a literal portal prefix plus Api.LocationPath.ME_JIFEN. Apart from the identity-verification branch, other environment-aware pages go through a shared base, so this entry ignores the configured H5 host. The fix is to build it from Api.h5_for_native, which is already the base for native-opened H5 pages. The identity-verification branch still uses the literal prefix, and I am leaving it alone for now.

The refresh problem is in the token-login error consumer. It calls userIsLogin(temIsLogin, null), with temIsLogin captured before the request. If the server has dropped the session, the failed login probably clears the stored session on its way through, but temIsLogin is still true. userIsLogin then takes the logged-in branch with no stored user and dereferences userBeanTem.getAdditionalProperties(), which throws. That throw happens inside an error consumer, so it goes to RxJavaPlugins instead of the UI. I could guard null inside userIsLogin. The cleaner fix is to pass temIsLogin && AppUtil.isLogin(context), so the logged-out branch runs whenever the session is gone. That keeps the invariant that a logged-in state always has a stored user, and I will reword the comment to say that. A transient network failure with the session intact still falls back to the locally stored user as before. The getAdditionalProperties chain can still throw if any link in it is null; that is a separate matter.

For the points test, I log in, start MainActivity, and wait for 1280 to appear. Then I click 积分 and set up the CusWebViewActivity that was started. The test waits until the application's next started activity carries the page the test server dispatches, with the current token from AppUtil.getToken appended. That proves the URL is now built from the configurable base the test points at its own server. The test also relies on isHaveIDCar being true for the test account, which I should confirm.

For the expired-session test, I replace the running ClubServer with a fresh instance so every session is forgotten. I install an RxJavaPlugins error handler that collects throwables, pull the home_layout to refresh, and then settle on 登录/注册 showing and 1280 gone. Finally I assert the collected list equals Collections.emptyList(). The reset goes in a finally block so other tests keep the default handler. I reassign the shared server field so teardown stops the new instance; it is worth checking that the base class handles that.

I will also extend the existing login test. It asserts 4000000000 is shown next to 联系客服, clicks that entry, and checks the next started intent is ACTION_DIAL with data tel:4000000000. That code already exists but had no test covering it.